The playlist manager service works, but it is hard to read. The shared-preferences calls that store and read the playlist status pass a bare 0 as the mode. The load path falls back to a literal 86400000L as its default maximum playlist age when the intent has no max-age extra. Several error broadcasts cast null to String for no reason. The sibling playlist manager classes have the same habits. I want these spelled with the platform's named constants and without the needless casts, so the intent is clear at a glance. Nothing should behave differently.

Right now `getStatus` and `storeStatus` both open the same preferences file with `getSharedPreferences(name, 0)`. A reader has to know that 0 means the private mode. When `onHandleIntent` handles a load, it reads the max-age extra with a default of `86400000L`. Nothing nearby says that number is one day, and the comment in a sibling class has to explain "24 hours" in words. The cancelled and failed expand paths call `broadcastError((String) null, …)`, and the cast adds noise.

None of this is a bug. It is a readability problem. The fix is to use the names the framework already defines. `Context.MODE_PRIVATE` has the value 0, so the preferences file is opened exactly as before and existing stored status values are still found under the same name. `DateUtils.DAY_IN_MILLIS` equals 86400000, so the default max age stays one day. I could add a private constant in the class for the day length, or multiply the units out inline. The platform constant is already there, though, and says the same thing without another name to maintain. So I import `android.text.format.DateUtils` and leave everything else alone. `Context` itself is used elsewhere in this class, but I still need to confirm it is imported here so `Context.MODE_PRIVATE` resolves.

Dropping the `(String)` cast is safe only if the call is not ambiguous. If `broadcastError` had a second two-argument overload whose first parameter is also a reference type, a bare `null` would fail to compile or pick the wrong method. The cast was there for a reason only in that case. I need to check the overloads of `broadcastError` before removing it. If there is just the one with a String first parameter, the bare `null` resolves the same way. The second argument, `original.id` or `playlistId`, stays as it was.

The sibling playlist manager classes get the same treatment for the same reasons. That means `Context.MODE_PRIVATE` in their preference lookups, and the `DateUtils` import with `DAY_IN_MILLIS` as the load default. In some of them I am also tidying local names and a split declaration of the load intent. Those are renames only and must keep every behaviour the same. One of them has a comment in `onDestroy` that names the wrong status, and I will fix that wording too.

A test should pin down that behaviour did not move. After `storeStatus` writes a status, `getStatus` on a context must read it back from the same preferences file. A load intent without the max-age extra must still accept a playlist up to one day old and mark an older one STALE. An intent that passes 0 must still accept a playlist of any age. A cancelled expand and a failed expand must still broadcast an error with a null filename and the playlist id. Beyond that, compiling cleanly is the main check.